The UI test classes (HomeTabJobsTest and its siblings) still cast every findViewById result to RecyclerView, WebView, EditText, LinearLayout, ViewGroup and so on, even though findViewById on Activity and View now returns the requested type through inference. The IDE and lint flag these casts as redundant, and they make already long test lines noisy. I want the redundant casts gone from local variable declarations across these test files, with no change to what any test checks, so that warnings drop and the tests read more easily.

In HomeTabJobsTest, and in the sibling test classes, many locals are declared like `RecyclerView list = (RecyclerView) a.findViewById(listId)`. The pattern shows up in test bodies and in helpers such as dayCell and pullList. It covers the indicator LinearLayout, the home ViewPager held as a ViewGroup, the WebViews in the news detail and teacher screens, the search EditText, and several RecyclerViews, including the one reached through `page(rankings, AnnouncementFragment.class, 2)`.

The casts are left over from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so when the result goes straight into a typed local, Java infers T from the declared type. The explicit cast adds nothing, and tools report it as redundant. Removing it leaves runtime behaviour unchanged. The compiler still emits a checkcast at the assignment, so a wrong layout id would fail with the same ClassCastException it does now. I should confirm that the compile SDK and support library in use provide the generic signature on both Activity and View. The whole approach depends on that, and the compiler will tell me at once if it is missing.

I limit the edit to assignments whose target type is declared on the left. Inference cannot help a cast whose result is used directly. An example is `((EditText) publish.findViewById(...)).setText(...)` in MoodLogJobsTest. There T would be inferred as View and setText would not resolve, so that cast has to stay. The same goes for `((ViewPager) ...).setCurrentItem(1)` in ClassroomJobsTest. A few assignment casts stay as they are, such as the `(RecyclerView) input.findViewById(...)` lines in MyTabJobsTest and the cast on stationList's return value. Those could also be dropped later, but I am not going to chase every one now. The casts that are not on findViewById, such as `(Fragment) pager.getAdapter().instantiateItem(...)` and `(LiveFragment) f`, have to stay, because those methods are not generic.

A few cases deserve a second look. Some receivers are not an Activity: `row(groups, 1)`, `page(...)`, `child`, `lesson.getView()` and `colours.getContentView()` all return a View. Each one only works if View.findViewById is generic too, which it is on the same API level. In AppraisalJobsTest, `TextView title = child.findViewById(id)` takes a variable id and is then null-checked. Inference does not care whether the id is a constant, and the null check behaves as before. The `final` locals that lambdas capture, such as `dots` and the pager in AppraisalJobsTest, are not affected either, because only the right-hand side changes.

The same cleanup has to go into every test class that uses the pattern. That includes RelaxationJobsTest, TeacherJobsTest, MoodLogJobsTest, MyTabJobsTest, AppraisalJobsTest and ClassroomJobsTest, and probably others, so the code base ends up consistent and the lint warning actually goes away instead of moving somewhere else. I should also look for imports that become unused. Each type is probably still needed for the local declarations, though, so I doubt any go away.

There is no new behaviour to test. The checks are that the test sources still compile and that the existing suites still pass unchanged. HomeTabJobsTest should still count 5 indicator dots before the pull and 0 after, still click through the banners, and still check the loaded WebView URLs. A green run with the same assertions shows the cleanup was purely syntactic.